After the keypad is deleted on the server during a Pandora reset, the flow unlinks the keypad locally and syncs the house. It then tries to connect to the keypad over Bluetooth to factory-reset it. By then the lock no longer refers to that keypad, so the reset connects to the wrong object, or to none at all, and fails or does nothing. The physical keypad stays unreset. The factory reset should always target the keypad that was just removed from the server.

Today the server-deletion success path logs the deleted keypad's id and calls unlinkKeypadAndSync(). The factory reset runs after that. The helper that opens the keypad's BLE connection reads mLock.keypad when it opens the connection with openBLConnection() and when it closes it with closeBLConnectionForNow(), on both the success and the error path. Because unlinking and the house sync happen first, mLock.keypad probably no longer points at the keypad we just deleted. It may be gone, or it may be a fresh object from the sync. The reset therefore talks to the wrong thing.

I want to capture the keypad before unlinking: store it in a new nullable field, keypadToReset, right before unlinkKeypadAndSync(). In the helper, I resolve the target once, falling back to mLock.keypad when nothing was stored, so other callers of the helper that run without a prior deletion keep their current behavior. I resolve it before connection.close() and before launching the coroutine, so the open and both closes use the same instance even if the lock's state changes in between. Another option is to pass the keypad as a parameter, but the helper is called from more than one place, and a field keeps those call sites unchanged.

A test should check that after a successful server delete, the BLE open and close calls go to the deleted keypad, not to whatever mLock.keypad holds after sync. It should cover both the success path and the exception path. It should also check that callers without a prior deletion still use mLock.keypad.